Several of the Room DAO implementation classes name their adapter fields in ways that do not match what the adapters do. In the artist DAO, the adapter that runs the artist UPDATE is called `batchAdapter`. The adapter that deletes a song–artist mapping is `songArtistDelete`, without the suffix its sibling adapters carry. The lyrics, album and playlist DAOs have similar misleading names. Rename these fields so each one says which table it touches and which operation it performs, with behaviour unchanged, so readers and callers stop mistaking one adapter for another.

In the artist DAO, `update` calls `batchAdapter.handle(artist)`, and `batchAdapter` wraps an "UPDATE OR ABORT `artist`" statement. Nothing about it is batch-specific. The name probably comes from its use in `InsertListCallable`, which calls `handleMultiple` on it inside a transaction, but that is how one caller uses it, not what it is. `deleteByName` calls `songArtistDelete`, which issues the DELETE on `song_artist_map` by songId and artistId. It reads like a method name rather than an adapter, and it breaks the `...InsertAdapter` pattern next to it. I'm renaming them to `artistUpdateAdapter` and `songArtistDeleteAdapter`. The rule is entity or table, then operation, then "Adapter", matching `artistInsertAdapter` and `songInsertAdapter`.

These fields are public and referenced from outside the class. `InsertListCallable` reaches into `daoImpl.batchAdapter` directly, so it must switch to the new name in the same pass or it won't compile. I'd rather do a pure rename than also make the fields private behind accessors. That would be a separate refactor touching more call sites, and mixing it in makes the change harder to review. The other DAOs get the same treatment. In the lyrics DAO, `playlistInsert` becomes `insertAdapter` and `playlistEntryInsert` (actually an update adapter) becomes `updateAdapter`. In the album and playlist DAOs, the `...Dao` names get names reflecting the IGNORE or REPLACE conflict strategy and the map table. `playlistItemDao`, which is really a DELETE on `playlist`, becomes `playlistDeleteAdapter`.

The queries, bindings and constructor order stay as they are, so behaviour should be identical. The risk is a missed reference somewhere else in the project, and the compiler will catch that for public fields. Anything that reaches these fields by reflection still needs a grep. A test only needs to confirm that update, deleteByName and the list-update path still write the same rows. Existing DAO tests should pin that down unchanged.